The browser fragment loads the page from its "browser_url" argument but then forgets which page that was. Subclasses and callers have no way to know what page the WebView was given. The fragment should remember the last URL it loaded so that later logic can use it.

Today onCreateView builds the WebView, sets a plain WebViewClient, reads BROWSER_URL from the arguments and calls loadUrl when it is non-null. Nothing keeps that string. Subclasses, which probably exist for the ranking or rule pages, would have to dig into getArguments() again. That goes through a different path from the one actually loaded. I'd rather keep one protected field, mLastUrl, set right where loadUrl is called, so it always means "what we handed the WebView." I'm not using mWebView.getUrl(). That reflects navigation inside the WebView and may be null before the load has started.

When no URL argument is present, mLastUrl stays null, and users must handle that. Links clicked inside the WebView do not update it with this change. The name means the page last given to the WebView, not the page currently shown. A test should check that after onCreateView with a given argument the field equals that argument, and that it stays null without one.